The mob setup test does not check which properties the add-mob screen offers. It also does not check the flow after a validation error. Once "Please select a property" appears, the test abandons that screen and creates the mob on a fresh one. So the test would not catch a picker that lists other users' properties, or a form that loses its input after the error. It also never checks the mob names shown on the manage list. The test should cover all three.

Right now `mobsAreCreatedSearchedEditedAndDeleted` seeds two properties, opens the add screen, types only the mob ID and saves, and checks that the property-missing message appears. It then calls `add.finish()` and creates M1 through the `addMob` helper on a new screen. Because of that, the property chooser is only exercised through the helper, which picks an item by name. Nothing checks how many items the picker holds or whose they are. The manage list check also covers ID, property and pay rate, but not the name column.

I want to continue on the same add screen after the error. The test types a pay rate, taps `et_propertyname`, and reads the adapter of the latest alert dialog's list view. To make the count meaningful, I seed a third `Property` with `user_id` 611 and the name "Another User's", inserted straight into the database. The picker should then show exactly 2 entries, only the current user's own properties. I still need to confirm that 611 is not the test user's id; otherwise the assertion proves nothing. After picking "Riverside", saving should give "Mob successfully created", and `ok()` dismisses it. This also shows that the "M1" typed before the error is still there when the save succeeds. A separate test would have to repeat the seeding and navigation, and it would lose that check on the same screen.

For the list, I add an assertion on `tv_name`. M1 was created by hand with no name entered, so it should be blank. X9 and M2 should read "Mob X9" and "Mob M2", which is probably what `addMob` enters; I need to check the helper. The imported `ListAdapter` is the only other thing this needs.